The alphabetical list page of the app drawer no longer fits the drawer's reworked list pieces. It still depends on the old apps adapter, names for the paged view and the grid size that have probably been renamed, and a single-listener refresh hook that lets another page displace it. The page should use the new section-aware adapter, whose pinned header labels the visible sections. When the page has a data provider, its suggestions should head the list and refresh when the launcher signals a change. Other parts also need the list's current scroll offset.

Workspace2 builds the drawer's list page. It gathers apps and install items from the AppsCustomizePagedView, makes an adapter, and calls setup with the grid's column and row counts. For sort types 1 and 2 it groups apps into install-age sections. Any other sort type gives alphabetical sections headed by an always-present "#" section, plus an optional block from the page's data provider. In that case it registers itself with the launcher through setRefreshListener, so onRefresh can rebuild the provider items. The calls go to AppsAdapter, to a pagedView field, to getColumnCount and getRowCount, and to getDataProvider, which this class probably does not define yet.

The adapter that the rest of the drawer now uses is AppsListAdapter, a SectionListAdapter. It keeps sections in the order they are added, drops empty ones in buildSections, and exposes getSectionLabel for a section's label. PinnedHeaderListView reads that label to draw its header, as one label or "A - C" when two sections share the screen. So I switch the field, the constructor call, and the parameter types of bindInstallSections and bindAlphaSections to AppsListAdapter. scrollToPage casts the list's adapter, so that cast changes too. Where the smooth jump hands a section's label to ScaleAnimationRunnable, it should ask getSectionLabel. Probably BasePageView now names the paged view paged and the grid size getCountX and getCountY, so the three uses here follow. That still needs a look at the base class before I rely on it.

The refresh hook moves to addRefreshListener. With a setter, the last page to register silently replaces any earlier listener. Adding keeps every listening page informed. Registration still happens only in the default branch and only when a data provider exists, so the install-age sort types never get onRefresh calls. Whether pages are ever removed from the launcher's listener list needs checking. Otherwise rebuilding the page could register it more than once.

getDataProvider becomes a small private helper. It returns null when getPageData() is null, and otherwise wraps the launcher and the page data in a DataProviderHolder. The holder's constructor only stores references, so building a new one on each call is cheap. I prefer that over caching one in a field, because the page data may differ between a rebuild and a later onRefresh. The holder supplies the items, title and header that the adapter needs. The header is what the pinned header shows over the suggestion slots. onRefresh keeps rebuilding only the provider block from AppsCustomizePagedView.allApps and leaves the sections alone.

Other parts need to know how far the list has scrolled. I add a scrollOffset field, documented as the offset that SectionScrollListener last recorded. I also add computeScrollOffset, which asks the list directly. computeVerticalScrollOffset is protected on View, but PinnedHeaderListView overrides it as public, and that is what makes this call legal from Workspace2. SectionScrollListener itself probably needs a matching update to write the field, and that lives outside this class.

A test should check several things. The install-age sort types produce no refresh registration and no provider block. The alphabetical path registers through the adding call and fills the provider items, title and header when a provider exists. It skips all of that when getPageData() is null. The "#" section is left out by buildSections when there are no apps. scrollToPage selects the adapter's position for the given section, and the smooth variant passes the section's label rather than its index. computeScrollOffset should agree with the list's own offset after a scroll.